The study screen, both the article reader and the per-track topic list, still points at an older set of header, reader and scripture helpers, an older menu-state type and old callback wrappers. The rest of the app now uses a shared set of reader components, so the screen no longer lines up with them. Tracks also expose a display name, and the topic list title should use it. The screen should run on the same controls panel, reader surface, reader settings dialog and scripture dialog as the other readers, while keeping how it behaves today.

Right now the study screen builds its reader mode around `HeaderMenuState`, which it gets from `HeaderViews.rememberHeaderMenuState`. It draws the collapsible header with `HeaderViews.CollapsibleHeader`, the article body with `ReaderViews.ReaderPane`, the font dialog with `ReaderViews.FontSettingsDialog` and the passage with `ScriptureViews.ScriptureDialog`. The article card body, the "back to all chapters" callback and the font-size setter are wrapped in `ArticleCardBody`, `SelectionAction` and `FloatFunctionReference`. The topic list repeats the header pattern, keyed by `selectedTrack`, and builds its title from `selectedTrack.title`.

The other readers now share a controls panel (`ReaderControlsKt`, holding a `PanelController`), a reader surface and settings dialog (`ReaderKt`), `ScriptureDialogKt`, and the shared callback types `CallbackAction`, `CommunionContent` and `FontSizeReference`. This screen is the one that still talks to the old names, so it has to move over. I want a rename-level migration, not a redesign. Every call keeps its argument order and its changed/mask flags: 384 and 16 for the reader header, 384 and 496 for the list header, 24576 for the surface and dialog, and `changed1 & 14 | 0x6180000` for the scripture dialog. That way the composer slot layout stays what it is now. The panel's nested-scroll hook is now exposed as `nestedScrollConnection`, so both modifier chains read that field in place of `scrollConnection`. The `show` function references keep their target method and shape and only point at `PanelController.class`.

I could write a thin adapter that keeps the old helper names and forwards to the new components. That would leave two vocabularies for the same panel, though, and the old menu state would linger for no reason. Pointing the screen straight at the shared components is simpler. It also means the controls panel behaves the same here as in the other readers.

Some details need care. The prev/next enablement must not move. Previous stays enabled only when `selectedIndex3 > 0`, and next only when the index is at least 0 and below `ListBounds.lastIndex`, so a single article still shows both disabled. List mode still passes false, false and null actions. The topic panel stays keyed on `selectedTrack`, and `rememberControlsState` resets when its key changes, so switching tracks still starts with a fresh hidden panel. The title changes only its source field. With 12 articles it still reads "<name>  •  12 Chapters", now using `displayName`, which matches what the topic chips show.

The shared pieces need small adjustments of their own. `ReaderControls` and `rememberControlsState` should accept the composer as a plain `Object` and cast it inside, so this screen's composer type fits them. `CallbackAction` should implement `ClickAction`, because it is stored in a remembered slot that the screen probably reads back as a click action, and because the new controls panel uses it for "All chapters". The reader content and the topic menu content this screen passes in (`ArticleReaderContent`, `TopicMenuContent`) also have to exist as lambdas that fit the shared panel and surface. I still need to check any other callers of the old helpers before those go away.

A test should pin down these behaviours. The header title text comes from `displayName` and the article count. Prev/next enablement holds at index 0, at the last index and with a single article. The font dialog's save action still ends up calling `StudyStore.saveFontSize`. Tapping the controls label still shows the panel, and scrolling the reader or list still drives the panel through the nested scroll connection. Switching tracks should leave the topic panel hidden again.